When a report request comes back unsuccessful, for example because the saved sign-in token is stale, the screens try to show the server's message with a Looper prepared on the worker thread. The toast goes unseen and the worker thread never finishes. Signed-in users with an old token should see the server's message, such as "请先登录", and no worker thread should be left hanging. This includes the friend ranking week tab.

Today the failure branch in each report callback follows the same pattern, in A_DataWeek, A_CompetitionResult, A_MHX, DataWeekFragment, DataDayFragment and probably the friend-rank screen. When "success" is not "true", it closes the dialog where there is one, then calls Looper.prepare, Toast.makeText(...).show() and Looper.loop on the callback thread. Looper.loop never returns, so that thread is stuck for good. The toast is tied to a private looper, not the main one. I could keep the pattern and add a quit, but that still leaves a toast on a non-UI thread. It is cleaner to post the toast to the main thread through one shared ToastUtils.showOnMainThread helper and replace every copy of the pattern with it. Other files need the same replacement and their Looper imports dropped.

For FriendRankActivity, the test signs in, overwrites the token with "an-old-token" in SharedPreferences, builds the activity and taps R.id.rank_week. It should pin down two things. The latest toast must read "请先登录", and Wait.workersLeft must show that no worker from FriendRankActivity is still alive. That second check is what proves the looper hang is gone, not just that a toast appears.